Several screens apply an alpha to a theme colour through our own ColorHelper.withAlpha helper, which comes in from more than one package. The active-order header, for example, uses it for its accent background. We want these call sites to use the standard AndroidX colour utility instead, so that the translucent backgrounds look exactly as they do now.

In ActiveOrderFragment, the header background is the configured accentColor passed through ColorHelper.withAlpha(accentColor, 178), and the header text takes config.textColor. The same helper shows up across the app, imported as colors.ColorHelper, graphics.ColorHelper and app.color.ColorHelper. The call sites are JoinFragment's FAB tint, BillMainActivity's overlay, PreOrderMainFragment, ActionDetailsFragment and ModuleViewFactory. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same (color, alpha) pair and returns the colour with its alpha byte replaced. It is a drop-in swap: one ColorHelper import is replaced per file, and the values 178, 150 and 100 stay as they are. I'd rather rely on the library than keep several helpers whose behaviour I'd have to check one by one.

The one edge case is whether withAlpha replaces the alpha or multiplies it. I still need to look at that, because it would matter if accentColor is ever already translucent. setAlphaComponent also throws when alpha is outside 0–255, and every constant used here is inside that range. After the swap the ColorHelper imports become unused and should come out. A small test should check that setAlphaComponent(0xFF112233, 178) gives 0xB2112233, which is the header colour I expect.